The per-thread date format cache in DateFormatUtil keys only on pattern. After one locale is used for a pattern on a thread, later calls on that thread with a different locale silently get the first locale's formatter. Formatting and parsing must respect the locale each caller passes.

Right now getCachedFormat looks up a thread-local HashMap by the pattern string alone. On a miss it builds a SimpleDateFormat with the given pattern and locale and stores it under the pattern. So the first locale seen for a pattern on a thread wins. Month and day names then come out in the wrong language for every later caller with another locale, and parsing localized text can fail. The doc comment even records this as current behaviour. I need the cache key to include the locale.

The smallest fix keeps the map's String keys and builds a composite key by joining locale and pattern with "|". Nesting a map per locale would also work, but it adds structure for no real gain. A null locale becomes "null" in the key, and null handling for the pattern does not change. The "|" separator could in theory collide for odd locale or pattern strings. I accept that risk, but it is worth noting. I will update the comment to say the cache is per thread by pattern and locale. A test should format one date with the same pattern on one thread, first in Locale.US and then in Locale.FRENCH, and check that the month names differ.